The string helper in the `unnamed` package that the HFSM code uses for its exception messages and printed output is being replaced. The builder still depends on the old helper. Every user of it, the builder included, needs to move to the replacement so the project compiles. Messages, exception types and causes must stay exactly as they are today.

Today HfsmBuilder sends each VisitException message through StringDecoder.decode. One call is in the catch block of the state-visiting method, where the message wraps the caught exception. The other three are in visitTransition: when the stack is empty, when parent.getChild returns null for the source or the target, and when a StateException from addTransitionTo is rewrapped with its cause. The helper is moving to a class whose name says what it does, with a method named to match, so every call site has to follow. I could leave a StringDecoder shim that forwards to the new method. That would keep two names for one behaviour, so I prefer a clean switch.

The arguments stay the same at every site, and the control flow and exception types do not change. Cause chaining also stays: the wrapping constructors still receive e. The other callers need the same swap: AlwaysGuard.toString, StateTransition, Transition, SimpleState, DotWriter and DotPrinter. There are probably more, so I still need to search for any remaining StringDecoder references. Tests should check that visitTransition throws VisitException on an empty stack and on an unknown source or target. They should also check that a rewrapped StateException keeps its cause, and that the message text matches what the old helper produced.